The presenter factory for the personal-data screen labels its two constructor inputs backwards. The field, parameter and argument names call the AddressModel supplier the "view" and the AvatarView supplier the "model", and newInstance names its AddressModel argument rootView. Anyone reading or wiring this factory can easily think the order is wrong and "fix" it, which would break the presenter. Each name should match its type: the model supplier should be called the model and the view supplier the view. The order the presenter receives them in must not change. The same mix-up probably exists in sibling presenter factories.

Today PersonalDataPresenterFactory keeps a Provider<AddressModel> in a field called viewProvider and a Provider<AvatarView> in one called modelProvider. The constructor and the static create method use the same inverted parameter names. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance(AddressModel rootView, AvatarView model) forwards both to the PersonalDataPresenter constructor in that order. The runtime behaviour is consistent: the AddressModel goes in first and the AvatarView second. Only the names are wrong, and every name contradicts the type beside it.

The danger is maintenance, not current output. The comment on create already warns that getting the three address list providers out of order fills the wrong list, so the factory relies on readers trusting names and positions. When a name says "view" and the type says model, a careful reader either distrusts every name or "corrects" the argument order. Since both suppliers have distinct types, a swapped order would probably fail to compile. Still, the confusion costs review time and invites wrong edits elsewhere.

There are two ways to line names and types up. I could reorder the parameters so "view" comes first. That changes the positional contract of the constructor, of create and of newInstance, and every caller would have to change with it. Or I can keep every position and rename: modelProvider for the AddressModel supplier, viewProvider for the AvatarView supplier, and model and rootView for the newInstance arguments. I choose renaming. Java passes arguments by position, so existing callers of create and the constructor keep working untouched. get() then reads newInstance(modelProvider.get(), viewProvider.get()), which is the same order as before. The field assignments in the constructor just get renamed to match. Nothing else changes: the error handler, application, image loader, app manager and the three address list providers keep their names and their order. So do the injector calls that set them after construction.

SettingPresenterFactory, WaterCameraPresenter_Factory and EditWaterPresenter_Factory carry the identical inversion: a model type stored in viewProvider and a view type in modelProvider. They should get the same rename in the same pass so the factories stay uniform. Other presenter factories probably share the pattern and still need a look. I also need to check that no code refers to these parameter names reflectively or through documentation, though with plain positional calls that is unlikely.

Because this should be a pure rename, the test should prove behaviour did not move. It should build the factory with distinct stub suppliers for AddressModel and AvatarView, call get(), and assert that the presenter holds the AddressModel as its model and the AvatarView as its view. It should also check that each supplier is asked exactly once per get() and that the three address lists still land in their own slots. The same assertion through newInstance directly would pin the argument order of that entry point.